Several APIs used by the event EPG screen now use different parameter names: the EPG adapter setup, the view model's EPG request, and the content-click tracking call. The fragment still passes arguments under the old names, so it no longer compiles. Its calls need to match the current signatures while keeping the same values and behaviour.

Today the fragment builds its `EpgAdapter` through `EpgInitialization` with `onItemContentClickListener` and `buttonRetry`. It asks the view model for data with `epgFilterType` and `epgDate`. It reports clicks with `zonePosition` and `screenContext`. The callee side now expects `onItemClick`, `buttonReload`, `type`, `date` and `zoneProvenance`. Renaming only at the call sites keeps the values the same. The fragment still passes itself as the click handler, the retry button from the error layout, `epgFilterType` and `epgDate`, and `TrackingEvent.Screen.EventEpgPage(epgLabel)`. Reordering to positional arguments would also compile, but it is more fragile with this many parameters.

The tracking call needs a closer look. It already passes `contentPosition = contentPosition`, so the tab `position` that was sent as `zonePosition` must go to whatever the tracking function now calls that parameter. It must not repeat a name that is already supplied, so I need to check that signature before settling the name. Related callers in the same rename, such as `EventEpgFragment.createFragment` and `PlayerSliderAdapter`, change alongside. A compile of the module, plus a check that a tracked EPG click still carries both positions and the EventEpgPage screen, pins this down.